The card and entry rows built by DispatchLambda, in the branch that sets up the card grid and the chapter-entry list, still use the generic `screens.ItemContent` item body. The project is reorganising its composable item bodies into named types under app packages. This dispatcher needs to point at the chapter-list item body in its new home so the rows keep rendering and the build stays consistent.

Today two cases in DispatchLambda build lazy items the same way. Each takes a list (distinctCards or entries), a click callback, a KeyLambda and a content-type lambda. Each creates an `ItemContent` with mode 0 for cards and mode 1 for entries, wraps it in a ComposableBlock with key -632812321, and passes it to `items(...)`. The item body is the old `screens.ItemContent`. Other files in this same round are moving composable bodies into `app.ui.compose` and `app.taltavio.ui`, and `ItemContent` is becoming a different class there, the chip label used in DetailInfoItem. Leaving the old import risks a name clash and keeps a stale reference.

I mean to import `app.taltavio.ui.ChapterListItemContent` and use it in both cases with the same constructor shape: the mode int, the list and the click callback. The ComposableBlock key, the key and type lambdas, and the return of `unit` all stay the same. The mode values 0 and 1 must keep choosing the card layout and the entry layout, and I still need to confirm that the new class switches on them the same way. A test should check that both rows render the right item for each index and that clicks reach the right callback.